The JSON pipeline step misbehaves on two kinds of input. Malformed JSON, such as an unterminated array, is only logged, and the pipeline carries on as if nothing went wrong. Column names that contain markup characters such as < or > are not turned into valid element names, so the feed is not valid XML. Bad JSON should fail the step with a parse-error message that quotes the input. Every column name should become a valid element name.

Today _fetchJSONStep only replaces spaces in a column name with underscores before using it as a row element name. A key like a<b>x</b><c therefore passes through and produces broken XML. I plan to replace every character that cannot stand in an element name with an underscore: anything outside letters, decimal digits, combining marks, underscore, colon, dot and hyphen. The colon is kept because the code right after drops any namespace prefix. For that key the element name should be a_b_x__b__c. On parse problems, both the IOException branch and the invalid-format branch only call logger.logp and continue. I keep the warnings and then throw an IllegalArgumentException that carries the same PipelineMessage text and the cause, so the step itself fails.

The servlet tests should pin both behaviours. Posting [{"a":1 must return a 500 whose body is "records: " followed by PARSE_JSON_ERROR filled with that input. Posting the markup key must yield the sanitized element containing v. The empty-input NO_JSONDATA case must keep its current message.